The callback classes declare onFailure with okhttp3.d0_2 and retrofit2.b_2. Those names are unclear and probably do not resolve against the real OkHttp and Retrofit libraries. The callbacks should compile against the standard library types, and their failure behaviour should stay exactly as it is.

DressCallback2 extends ResponseCallback. It overrides onFailure(call: b_2<d0_2>?, e1: Throwable?), calls super, and then dispatches on view, starting with BaseStartGameActivity. Its imports reach for okhttp3.d0_2 and retrofit2.b_2. As I read the surrounding code, those are just unclear aliases for Retrofit's Call and OkHttp's ResponseBody. If the base ResponseCallback declares onFailure with Call<ResponseBody>, this override no longer matches it. I'll confirm the base signature before relying on that. The fix is to import okhttp3.ResponseBody and retrofit2.Call and write the parameter as Call<ResponseBody>?. The nullability of the type argument has to stay exactly as it was, because some siblings use ResponseBody? and this file uses plain ResponseBody.

The method body is left alone. Super still runs first, and receivers still get null in place of a response. Sibling callbacks need the same treatment, along with their BaseView and FailableCallback imports, which are moving to ok.BaseView and an alias of ResponseCallback. A test should compile the override and check that a failure still reaches each receiver with null after super.